The dashboard code names its fields and attribute keys after things they don't hold. The item layout is called a gap, the title view id a cell spacing, the icon mode a row count. This makes the dashboard item rendering hard to read and easy to break. Names should match what each value is for.

In StandardDashboard, the item view is inflated from a field called gap. The title is found through cellSpacing, and the icon adaptation is chosen by switching on rowCount. The comment beside the switch already admits that rowCount selects how the icon is adapted: 1 wraps bitmaps for scaling, 2 applies the tint, anything else keeps the icon as is. So the values are used correctly, but the names lie. They come from DashboardLayout, where the fields are read in the constructor through similarly misnamed readers such as readAlignment, readOrientation and readResourceId. The string keys behind them carry the same mismatched names, like listItemAlignment and textAppearanceName.

I'm renaming rather than adding wrapper accessors so that the misleading names don't survive anywhere. gap becomes itemLayout, cellSpacing becomes itemTitleId and rowCount becomes iconMode. The cache readers and the key constants get matching names. Only names change here, and the encoded key values and switch cases stay the same, so behaviour should be identical. Other subclasses of DashboardLayout and other callers of the renamed readers or keys still need a look so they compile. A test should check that inflation, title lookup and each icon mode behave as before.